The notifications list adapter picks its row layout and reports view types using bare numbers (3 for an inactive rule, 1 for a normal item), and comments are needed just to explain them. The values should be named so the code reads clearly and stays consistent with the rest of the rules list.

Today `getItemViewType` returns 3 when the list is non-null, non-empty and the rule at `position` is not active, and 1 otherwise. The null/empty check short-circuits, so `get` is never called on an empty list. `onCreateViewHolder` compares `viewType` to 3 to inflate `v_offer_list_inactive_item`. Every other value gets `v_notification_list_item`. The meaning of these numbers lives only in comments, and the two methods must agree on 3 by hand. I want named view-type constants, `INACTIVE_ITEM` and `NORMAL_ITEM`, used unqualified. They probably belong on `RulesListAdapter`. I still need to check where they are declared and that their values match what other code using these view types expects. I am not changing any logic, only naming the values, so the stale comments go.

The same cleanup runs through the fragments. Request code 1 becomes `NEED_UPDATE_CODE`, and result 222 becomes `ContentActivity.FAVORITE_WAS_CHANGED` in both `DetailsActivity.setResult` and the `RulesListFragment` check. A test should pin down three things. An inactive rule maps to the inactive type and an active one to the normal type. A null or empty list yields the normal type without calling `get`. The inactive type inflates the inactive layout.